Several tests need certain server calls to fail as if the device were offline. Each one writes out its own copy of the same inline interceptor, differing only in the address fragment it breaks. The tests should share one helper so that new failure tests stay short and consistent.

Today CircleTest builds an Interceptor lambda inline that throws an IOException("unreachable") when the request's urlString contains "getModuleList" and otherwise proceeds. PublishTest has the same lambda with "createTheme". The two copies are identical apart from that string. AppTestSupport already holds shared test helpers such as the refresh trigger, so I'll put a static factory there. It takes the fragment and returns the interceptor, and it needs the okhttp Interceptor and IOException imports. The tests still add the interceptor to HttpClient.getClient().interceptors() themselves and remove it in their finally blocks. I'm keeping that lifecycle with the caller, not wrapping it in a helper, because each test runs different steps while the interceptor is installed.

Behaviour must stay exactly as before. The match is a plain substring check on urlString, so a fragment can also match unrelated addresses; callers should pick distinctive ones. Calls that don't match still go through chain.proceed. I need to replace both call sites, which probably rely on a static import from AppTestSupport. PublishTest then drops its now-unused IOException import. I'll run the two existing tests again to confirm nothing changed.